Alarm list paging can request the wrong number of entries. The third argument to getAllAlarmInfo means "end position" to some callers and "count" to others, so its meaning depends on how it compares to start. Callers need one unambiguous meaning so every page fetches the intended entries.

Right now getAllAlarmInfo takes start and end. If end is greater than start it sends end minus start as Count, and otherwise it sends end unchanged. That rule breaks for some inputs. A caller passing a count that happens to be larger than start gets start subtracted from it. For example, start 20 with count 30 asks for 10 entries instead of 30. A caller passing an end position at or below start gets that raw value sent as Count. The comment admits the callers use both meanings, so the method has to guess.

I'll make the third parameter a plain count, send it directly as Count, and drop the guessing comment. Count fits better than end because the request already carries Offset and Count. Every call site then needs a look: any caller that passes an end position must compute end minus start itself. A test should check that Offset equals start and Count equals the given value, including when count is greater than start.